The callback helpers behind the screen's Java lambda classes have vague names like `delete`, `onAction` and `onPhotoList`. Someone reading them or the Java switch that calls them can't tell what each one does. Rename them to describe their actual effect, keeping behaviour unchanged.

Right now `delete` doesn't delete anything. It only calls `showDeleteConfirmation` on the view model. `onAction` calls `hideDeleteConfirmation`, and `onPhotoList` takes a photo list and returns Unit without doing anything. The Java `BlackWhitePhotosFunction0` picks between the first two by selector: 0 goes to one, and any other value falls to the default branch. `BlackWhitePhotosListFunction` casts its argument to List and forwards it to the third. From the names alone a reader would guess wrong about what selector 0 or the default does. I'll name each one after its effect: opening the delete confirmation, dismissing the dialog, and ignoring the compare click. I'm assuming the list callback is the compare hook that this screen doesn't use.

Only the names change. The bodies and return values stay as they are. The Java callers have to switch to the new names, and the comment about the default branch should name the dismiss function. The duplicate-photos screen should use the same names for the same actions so the two screens read alike. After that I'll search for any other references to the old names. A test can check that selector 0 shows the confirmation and another selector hides it.